The goods-list fragments are full of explicit casts like `(it.data as MealGoodsBean2?)` and `(adapter.data[i] as SomeBean)`. They clutter paging and item-click logic and hide type mistakes until runtime. The same behaviour should be expressed with properly typed data and no manual casts.

In ChoseMealListFragment the `goodsBean` observer casts `it.data` to `MealGoodsBean2?` three times. It does so to replace the list on page 1, to append on later pages, and to compare `totalPage ?: 0` against `model.page`. The casts exist only because the response wrapper and the adapters were typed loosely. Once the LiveData payload and the adapters carry their concrete element types, `it.data` is already `MealGoodsBean2?`, and each cast becomes a plain safe call. I prefer fixing the types over keeping the casts, because an unchecked cast fails with a runtime exception rather than a compile error.

Behaviour must not change. A null body on page 1 still clears the list. A null body on later pages appends nothing. A missing `totalPage` still counts as 0 and calls `loadMoreEnd(true)`. The same cleanup goes through the sibling fragments, and their now-unused bean imports are dropped. A test should check that page advances only while `totalPage` exceeds `page`.